The scan parameters can say, per location, whether the filters of its more general (parent) regions also apply to it, but locations ignore that setting today. Locations should honour it and keep applying parent filters when the parameters say nothing.

A Location currently carries string flags from the scan parameters, such as m_access, m_demo and m_comboLegs. It also carries a delayed-only flag that isDelayedOnly reads through TextUtils.isTrue. It has nothing for whether parent regions' filters apply, so that information is dropped. I'll add a string field m_generalRegions and an accessor includesMoreGeneralRegions. The accessor returns true when the value is null, and otherwise whatever TextUtils.isTrue makes of it. Defaulting to true keeps today's behaviour for every parameter file that lacks the attribute. I'm using TextUtils rather than the scanner's own boolean helper so this flag is parsed the same way as the delayed-only flag in this class. The class uses TextUtils without importing it, so the import must be added.

The code that walks a location's parents to gather filters probably needs to consult the new accessor. That still needs a look. A test should check three cases: a missing attribute gives true, an explicit true value gives true, and an explicit false value gives false.